The pay-with-bonuses error screen does not fit the current fragment base class and SDK holder. It declares its view model class as a property, uses its binding as though it can never be missing, and restores the user id through an old holder. It should compile and behave like the other SDK screens.

The error fragment overrides viewModelClass as a property getter, while sibling screens such as PhoneNumberFragment override getViewModelClass() as a function. It probably no longer matches BaseVmFragment. setupViews uses binding directly, but binding now looks nullable. restoreUserId calls SdkHolder.getOrNull(), while the other screens read SdkComponentHolder.component. RedirectActivity now sets that holder in onCreate, with an appModule that exposes provideUserIdManager().

I will turn the view model class into a function override. In setupViews I will take a local non-null binding and throw MissingBindingException when it is absent, the same pattern NoCardLayoutFragment imports. Failing loudly there is better than silently skipping the click wiring. I will point restoreUserId at SdkComponentHolder.component. When the component is null, userIdManager stays as it was, though the comment still speaks of an SdkHolder instance.

A test should pin down two things. With the holder set, restoreUserId picks up the manager from it. With the holder null, the field is left alone.